When someone opens the teachers screen and leaves it before its specialty and level lists have loaded, the late answers can still arrive and try to fill a screen that no longer exists. That can crash the app or report an error. Answers that come in after the screen is destroyed should simply be dropped, with nothing reported. The behaviour needs a test so this cannot come back unnoticed.

TeachersActivity fetches specialties and levels on the io scheduler when it is set up. From what the existing test checks, those results build the tabs and pager pages with TeacherListAdapter. If the user leaves first, the callbacks probably still run on the main thread against an activity that is already destroyed. That would touch its views or fragment manager and throw, and RxJavaPlugins would pass the error to its handler. The plain fix is to tie the subscriptions to the activity's lifetime, for example with a CompositeDisposable that is cleared in onDestroy, so the results are dropped. I still need to check how the activity subscribes today, and whether a base class already keeps disposables that it could use.

The test should not lean on real timing. So I route the io scheduler to a TestScheduler. The requests then sit there until I take the activity through setup, pause, stop and destroy. After that I trigger the actions and idle the main looper so any delivery that is still pending runs. I collect every error passed to the RxJavaPlugins error handler, which in this class goes into a crashes list. I assert the list stays empty, the same way the other tests here do. I reset RxJavaPlugins after running so the other tests keep their normal schedulers. One edge case is an error result that arrives after destroy. Disposing should drop it quietly and not pass it on as an undeliverable error.